The recommend screen's pager has only three pages: recommend, newcomer and same city. The date page is missing, so the home-reset links that ask for recommend page 3 have nothing to land on. Add the date screen as the fourth recommend page, tab 3, titled with the date string.

Today recommendPages() builds three Page entries, with tabs 0, 1 and 2, for RecommendChildFragment, NewcomerFragment and SameCityFragment. Home-reset routing sets MainFragment's tab to 0, RecommendAndSameCityFragment.selectedTab() to 3 and DateFragment.selectedTab() to 1. With no page carrying tab 3, that link cannot open a date page. Now that DateFragment exists in the build, and MainFragment creates it directly for its show tab, the cleanest fix is to append a fourth Page with tab 3, the R.string.recommend_tab_date title and DateFragment.newInstance(). That keeps the entry in the same lambda-factory form as the other pages. It goes at the end so the existing tab values, and their order, stay where they are.

The string resource recommend_tab_date has to exist, and that still needs checking. The same DateFragment class is now used both as main tab 2 and as a child of the recommend pager. Both instances probably watch the shared DateFragment.selectedTab() LiveData, so I should make sure neither one breaks the other. A test should start MainActivity, set the three selected-tab values and idle the looper. It should then check that the current page of the recommend pager has tab 3, and that the DateFragment inside it is on its own page 1.